The streamer search screen has fallen out of step with the code it depends on. Its search view model, the name and description data source factories, the previous-results adapters, the query text stream helper and the live feed base fragment have all had their public members renamed or reshaped. The fragment still uses the old names, so the module no longer builds. Bring the fragment in line with those APIs. Nothing should change for users: the same searches, the same previous-results lists and the same navigation to a streamer's profile.

The fragment observes several streams from searchViewModel. One toggles the description search container. Others hand a user to navigateToStreamerProfile, take in follow status updates without reacting, and turn a search request into a data source choice. The request is split into mode and query. A when over SearchByNameMode and SearchByDescriptionMode picks nameSearchFactory or descriptionSearchFactory, calls setQuery on it and passes it to viewModel.setDataSourceFactory. The previous name and description result lists are refilled by clear plus addAll, then notifyDataSetChanged. The render config is assigned to previousResultsAdapter.renderConfig. The search field is wired through queryTextChanges with a 600 ms debounce. The base class hook is met by overriding getDefaultViewHolderFactory.

The code it depends on has been renamed or reshaped, and each call site here now fails. The view model streams are now isDescriptionSearchEnabled, userProfile, followingStatus and searchRequest. The factories expose query as a settable property in place of setQuery. The adapters take a whole list through submitList and set their render config through updateRenderConfig. The query text helper is now queryTextEvents. The base fragment seems to declare defaultViewHolderFactory as an overridable var in place of a getter function. That is why I have to provide both a getter and a setter.

I choose to follow the new APIs directly and not add shims that keep the old names alive. This fragment is a consumer, and other screens are moving the same way. FollowersFragment, for example, now uses members like requestStartBroadcast and showHasNoCamera on its view model. Wrapping the old names would only leave two vocabularies in place. For the view holder factory, I make the getter return feedViewHolderFactory and the setter write back to it. A subclass or caller that replaces the factory then changes what the feed uses. feedViewHolderFactory must be a var for that to compile, so its declaration still needs a look.

For the previous-results lists, submitList takes the place of the clear-then-addAll pair. I keep notifyDataSetChanged after it because the comment says each emission replaces the whole list. If these adapters turn out to be diffing ListAdapters, submitList is probably asynchronous, and the extra notify would be redundant or could race with it. I will check the adapter type before leaving it. The when still covers both modes, and the query is still set on the factory before it goes to the feed view model. The ordering the comment relies on is kept.

The shared observe helper in SnsFragment now takes a lifecycleOwner that defaults to viewLifecycleOwner. Every call here passes only the observable and a trailing lambda, so they still bind to the view lifecycle as before. The query subscription still goes into disposables with the same debounce, distinctUntilChanged and main-thread delivery. Nothing else in the body of these observers needs to change.

A test should pin down four things. A name-mode request sets the query on nameSearchFactory and hands that same factory to setDataSourceFactory, and a description-mode request does the same with descriptionSearchFactory. A new emission of previous searches fully replaces what either adapter shows and leaves no earlier entries behind. The description container's visibility follows isDescriptionSearchEnabled. Setting defaultViewHolderFactory changes the factory that its getter later returns.